Explosions are only half-handled today. When an explosive lands beside the center or an engineer's teleporter beacon rather than right on it, the center is not reset. The teleporter is not cleared and its owner is not told. Glass next to the blast is destroyed even though glass is meant to resist explosions once the game has started. Every block the explosion removes should get the same treatment. The Brittle_Hollow and NetherIce region warps also fire in any world at matching coordinates. They should only fire in their own world.

The blockExplode handler only looks at event.getBlock(), the single block the explosion is attributed to. For a thrown explosive that lands on stone, that block is the stone. So the center check, the glass cancel and the beacon/teleporter lookup never see what actually sits in the blast, and the center at 0 64 0 or a beacon at 2 64 0 is destroyed silently. The fix is to walk event.blockList() and run the center-reset and beacon checks on each entry.

Glass has to be handled before that loop. If the explosion itself is at glass, I keep cancelling the event and return early, so nothing else runs. Otherwise I remove glass from the block list, so it is kept and never reaches the later checks. I considered putting the glass test inside the per-block loop, but filtering the list first is simpler. Clearing a teleporter removes both ends, so the far beacon at -30 63 0 should become air. Alice should probably get her placed shulker box back as part of the clear or the reset, which still needs a look. The stone under the blast should still be destroyed.

The move handler has a related problem. Its region checks compare raw block coordinates, so standing in spawn at warp3's coordinates, or in NetherIce at blackhole coordinates, triggers a teleport. Each region check needs a test that the player is in that region's world.

Tests should pin down that an explosion next to the center, a teleporter beacon, a tracker box and glass produces the reset broadcast and the teleporter message, and that glass survives while the stone is gone. They should also check that teleporting to those coordinates in the wrong world prints nothing.